The header comment of the shared click listener for ExigencesExpertFragment says its flag logic decides whether "c or d" is shown. Those letters mean nothing to a reader. The comment should name the two buttons it actually means, so the documented behaviour can be checked against the fragment.

The header already describes the listener well. Action codes 1 to 6 set or clear locationGranted, scanRequested and connectRequested, and each click swaps the visibility of the view pair tied to that flag. Code 0 and any code outside 0 to 6 navigate to the home screen or the treatment run screen. The weak point is the sentence about the outcome of the combined flag check, which refers to "c or d". I replace those letters with btnValideExigenceConfirm and btnValideExigenceNonConfirm. Before committing I still need to confirm in the fragment that these are the views the listener toggles.

This is a documentation-only change, so behaviour does not change and there is nothing for a test to pin down. The longer names push the sentence past the usual wrap width, so I rewrap it. A sibling callback's header is being made plainer in the same pass: it now says it launches ExigencesExpertViewCreatedSuspend on the fragment's lifecycleScope once started.